The subscription widget mapper, along with many other mappers, API interfaces and error handlers across the app, types its asynchronous results as `rl.p_2` and builds them with `p_2.d(...)` and `p_2.c(...)`. Those names say nothing about what they are, and comments even have to refer to them by those names. The codebase should use RxJava 3's `io.reactivex.rxjava3.core.Single` directly, with `Single.just` and `Single.error`. This makes signatures readable, matches the RxJava `Function` types already used in places, and keeps runtime behaviour unchanged.

Today `SubscriptionWidgetMapper` implements `tl.i<OfferDetailsEntity, p_2<SubscriptionWidgetState>>`. When the details carry a subscription widget, it builds `SubscriptionWidgetState.Content` and wraps it with `p_2.d`. When the widget is null, it creates a Throwable with the message "subscriptionWidgetEntity is null", logs it through `cs.a_2.a.e`, records it in Crashlytics as a non-fatal, and returns `p_2.c(throwable)` without throwing. From how `p_2` is used across the project, `d` and `c` behave as the success and error factories of an RxJava Single. So I'm swapping the type itself, not wrapping or adapting it.

For this file, that means replacing the `rl.p_2` import with `io.reactivex.rxjava3.core.Single`, changing the interface type argument and the `apply` return type, and using `Single.just` and `Single.error`. The comment that names `p_2.c` also needs updating so it doesn't describe a name that no longer appears here. I'm leaving `tl.i`, `cs.a_2.a` and the Crashlytics call alone. What `tl.i` is remains unclear and is out of scope. The null-widget branch keeps the same ordering: log, record, then emit the error. I'm not converting it into a thrown exception.

Every other user of `p_2` has to move in the same pass, because the API interfaces, mappers and error handlers all pass these values between each other. I should probably also check that Retrofit's call adapter still resolves the RxJava 3 Single for the API return types. A test should pin down two cases. Content-bearing details emit a single `Content` value. A null widget emits an error carrying that exact message, and Crashlytics records it once.